The easy-setup retry screen doesn't build. It still imports AppConfig from the old `common` package, and it reads login fields by names that no longer match the login-info object. Other screens use the current names. This screen should compile again and keep sending the mesh-node add request with the stored login details.

On the retry path, the activity calls the connector's EzSetupAddMeshNotes starting with four things: the login host, AppConfig.controlPort, the username and the password, the login fields taken from AppState.getLoginInfo(), followed by ips, messageHandler and 102. The result comes back through messageHandler as what 102. It imports AppConfig from `common`, while AppState and LocalizedActivity already come from `app.common`. Other callers across the app are moving to `app.common.AppConfig` and the login fields serverUrl, userName and secret. So this activity is probably broken only because it has drifted from that shared shape, not because its logic is wrong.

The fix is to follow the same convention: change the import and map host to serverUrl, username to userName and password to secret. I won't add aliases or an adapter on the login object. That would leave two names for one value, and the callers are converging anyway. The argument order stays as it is, and so do the false-return branch and the retry chain. A build check is the main guard. It's also worth confirming that the request still reaches the handler under message code 102.